Feed ads placed in a container that is still hidden when they load never get their image drawn. The image view has no size yet, so the picture never arrives. When the caller knows the ad's width, the image should load at that width, so the ad shows properly once the container becomes visible.

Right now FeedAdLoader inflates the card, swaps it into request.container, and hands ad.imgUrl to DeviceUtils.loadImageWithListener along with the ImageView and request.listener. Glide waits for the target view to be measured before it fetches. If the container is still GONE, for example the ad slot on the luck-day query page that only becomes visible after the ad arrives, the view never gets a size. The load then stalls, and the listener that probably drives showing the box never fires.

The request already carries widthDp, so when it is positive I pass RequestOptions with override(dpToPx(widthDp), Target.SIZE_ORIGINAL). Glide then has a concrete width and keeps the natural height, and no longer depends on layout. I could force a measure on the container instead, but that would break the hidden-until-loaded flow. When widthDp is zero or less, I keep the old call unchanged. This needs a DeviceUtils.loadImageWithListeners variant that accepts options, which still needs writing or a check. A test should open the page, wait for fl_mob_ad to become visible, and check the show event, the title, the click URL and the close button.